The responsible-party main screen test checks its navigation entries but skips the message text view, which opens the admin settings screen. That route can break without any test failing. Cover it too, so every main-screen entry point is pinned to its intended screen.

The navigation test in ResponsibleMainActivityTest clicks each main-screen entry in turn and asserts the class name of the next started activity through shadowOf(a). It already covers the order list and order search. The tv_responsible_msg view is not covered, yet tapping it opens AdminSettingActivity. I'll add one more click at the end of the same sequence and compare the component class name against AdminSettingActivity, which means importing it from the Administrator package. Putting it in the existing test keeps it consistent with its neighbours, and I see no reason for a separate method. Because getNextStartedActivity consumes intents in order, the new check has to come after the earlier ones.

Alongside this, I'm loosening the add-order date assertion to a yyyy-MM-dd pattern match. The old check assumed the picker lands exactly two days back, which ties the test to the current date. The sheet-download test now deletes any existing file before the download. It also reads the CSV content instead of only checking for a non-zero length.